When the system destroys the custom tab screen without finishing it, for example to reclaim memory while the browser is in front, a redirect that arrives afterwards is still picked up by that dead screen and acts on it. A destroyed screen should stop listening for redirects, so that a later redirect opens nothing and leaves no listener behind.

CustomTabActivity registers redirectReceiver with LocalBroadcastManager to catch the redirect coming back from the browser. In onDestroy it calls super.onDestroy() and reports ACTION_CUSTOM_TAB_CLOSE through CustomTabManager.OnCallback, but it never unregisters that receiver. The cleanup probably happens only on the normal finishing path. When the system destroys the activity without finishing it, the receiver stays registered against a dead instance. A later RedirectActivity.CUSTOM_TAB_REDIRECT_ACTION broadcast still reaches it, and it starts another activity from a destroyed context.

I'll unregister redirectReceiver in onDestroy itself, because that runs on every teardown path, not just the finishing one. Still to check: whether unregistering a receiver that was already removed, or never registered, is harmless in LocalBroadcastManager, and whether any other path relies on the receiver living past onDestroy. The test drives the activity through setup, pause, stop and destroy with a url extra. It first consumes the ACTION_VIEW start that opens the browser, then sends the redirect broadcast, idles the Script helper, and asserts that no further activity is started.